Shared APIs are being consolidated across the app. The navigator is now reached through `AppNavigator.instance` and `AppNavigator.mainActivity` rather than through the old `mainActivityHolder` accessors, and statistics go through `BaseStatisticsAgent.report`. The insufficient-balance dialog still calls the old entry points, so it will not build against the consolidated API. It needs to be moved over with no change in behaviour: same pay dialog, same dismissal, same events.

Today the buy click in InsufficientBalanceDialog sets `SkuCatalog.currentVipSku` to the coin7 SKU. When `priceDetail` is present, it calls `AppNavigator.mainActivityHolder.getInstance()` without using the result. Then, if the 300 ms click filter passes, it shows `SpecialCoinPayFragment` on the activity from `mainActivityHolder.getActivity()`. It always dismisses with state loss and sends two buy events through `BaseStatisticsAgent.addRequest`. The impression event is sent the same way when the view is created. The other dialogs being migrated use `AppNavigator.instance` and `BaseStatisticsAgent.report`, so this file only needs the same three kinds of substitution: instance lookup, activity lookup and event reporting.

I am keeping this a one-for-one rename and not restructuring anything. The stray `AppNavigator.instance` call does nothing visible, but dropping it could change behaviour if the getter has side effects. I am also keeping the null-safe `?.let` on `mainActivity`, so a missing activity still silently skips the pay dialog. The try block, the countdown and the event codes stay untouched. I still need to check that `report` queues events the way `addRequest` did. A test should confirm that a tap still sends both buy events and dismisses even when `priceDetail` is null, and that creating the view logs exactly one impression.